A new merge board can sometimes roll the same task twice among its three tasks, even though they are meant to be three different ids from 0..9. Each board should always show three distinct tasks. Separately, the flash marker over the last-touched cell is drawn at the wrong height whenever the camera is scrolled vertically, and it should sit on that cell.

The task roll draws from a range that shrinks by one each time, then shifts the draw up once for every earlier id at or below it. It checks the earlier ids in the order they were rolled, not in ascending order, so a shift can carry the value onto an earlier id that was already passed over. With earlier ids 5 and 3 and a third draw of 4, the check against 5 fails, the check against 3 bumps the value to 5, and the result duplicates the first task. The shifts have to be applied in ascending order of the earlier ids. Rather than sort a copy, I'll step a value upward and, at each step, bump the draw if any earlier id equals that value. The loop bound rereads the growing draw, so an id that a bump newly reaches still gets counted. The highest result is 9 − i plus i earlier ids, so it stays within 0..9.

A test should stub the random source so that only the draws made inside rollTasks come out as 5, 3, 4, then enter a town and assert that the ids are {5, 3, 6}. The flash fix is simpler: selectY adds camX where it should add camY.